The traffic service keeps miscounting and misbehaving. A network switch that lands at the wrong moment can leave the updater or speed monitor asleep for good. Stopping the service leaves its threads running for another pass, and a restarted service keeps using the old, stopped manager. The monthly total resets only if the service happens to run on the exact account day. Per-period deltas grow wrong because the baseline stops moving. Adding or removing an app can race with the per-app update. Per-uid byte totals come out one short. All of these should count correctly.

Both worker loops check the connection type and then call a synchronized wait method that waits with no condition. The check sits outside the monitor. If changeNetConnectionState switches to mobile and calls resume() between the check and the wait, the notify is lost and the thread blocks until the next switch. I am moving the condition inside waitForMobile and waitForNetwork, so it is read under the same monitor that resume() notifies on. The threads are not synchronized on anything else, so this is the narrowest change that closes the gap. A loop around the wait would be the textbook form. A single if is enough here because the outer loop checks again on every pass.

stop() only clears mRunning, so each thread sleeps out INTERVAL_NORMAL and may run one more pass, or waits forever when no network comes. I will keep references to both threads in start() and interrupt them in stop(). A thread that is sleeping or waiting then gets InterruptedException and leaves its run loop. A thread in the middle of a pass finishes it and then gets InterruptedException from its next sleep. getInstance also returns the old singleton even after its service has stopped, so a new service would drive a manager whose threads are dead. A manager should be recreated whenever the service passed in differs from the stored mService.

The month reset fires only when the first run of a new day falls on an account day that equals curAcountDay exactly. If the device was off on that day, the month never rolls over. I will compute the start of the current cycle as the latest account day up to today. When today's day of month is below the account day, that is last month's account day. The month resets when prvDate is earlier than that date. Because the dates are compared as yyyy-MM-dd strings, I am assuming prvDate keeps that layout in its first ten characters. onMonthChanged still runs before onDayChanged, and both stay inside the check for a day change.

In the delta computation, the comparisons read up_flow[0] and down_flow[0], but only the dataSimId slot is written afterward. Unless dataSimId is 0, the baseline at index 0 never advances, so every delta is measured from a stale value and keeps growing. Writing the new reading to both index 0 and the dataSimId slot keeps the comparison base current. I leave the per-SIM slot in place because other code probably reads it.

Adding or removing an app touches three vectors one after another. A concurrent updateAppFlows can see them with different sizes. The comment I am writing says updateAppFlows holds the lock on mTrafficData, and I still need to confirm that before relying on it. The three changes go under that same lock. The package manager lookup and the database insert stay outside it, so it is held only briefly. In getUidBytes, totalBytes starts at -1. If the per-file bytes are added onto it, every total is one short, so it should start at 0. I also need to check whether any caller treats -1 as a "no data" mark.

Tests should pin down several things. A switch to mobile that arrives just before waitForMobile must not block it. After stop(), both threads must end quickly, even while waiting for a network. A second service must get a fresh manager. If the last run was before this cycle's account day and today is past it, the month must reset once, and it must not reset again on later days of the same cycle. Successive readings with dataSimId set to 1 must give deltas between consecutive readings. Finally, getUidBytes should return the exact sum for known stat files.